The parcel creators in the face package import `SafeParcelReader` from a local `safeparcel` package. Other creators use `certdata` or a `ParcelReader` class, and each copy names its methods differently. FaceParcelCreator should read through the single `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, using its method names. The output must stay the same: same fields, same defaults, same constructor arguments.

FaceParcelCreator reads its object through `safeparcel.SafeParcelReader`. It reads the landmark array (field 9) and the face-data array (field 13) with `readTypedArray`, and checks the end position with `finishObject`. The other creators use their own copies of the reader, each with its own naming: `readObjectEnd`, `readFieldHeader`, `finishHeader` and so on. Those copies are moving to the shared class under `com.google.android.gms.common.internal.safeparcel`, so this file has to move with them. The shared class calls the array read `createTypedArray` and the end check `ensureAtEnd`. In the other creators, the object-header call becomes `validateObjectHeader` and the field-header call becomes `readHeader`. I should check whether this file's header calls need the same renaming. They are probably already named that way, since the local variable here is `readHeader`.

I am switching the import rather than keeping a thin adapter, because an adapter would just preserve the split naming. The behaviour of the loop should stay as it is: the switch on field id, the skip of unknown ids, the field-to-argument mapping, and the unusual constructor order the comment describes. Arrays whose fields are absent should stay null. Once everything is moved, the old `safeparcel` package probably has no users left, but that still needs a look. A test should write a FaceParcel with landmarks and face data, read it back, and compare every field. A second case should leave field 9 and field 13 out and confirm both arrays come back null.